The grouping loop in TradeActivity's initData is hard to follow. Its local variables are named name1, name2, count1 and count2, and nothing about those names says which holds the previous group's area_name, the current row's area_name, the row's count or the group's area_count. Anyone maintaining the grouping of rows into AreaWord entries has to decode them from the comments. I want the variables to say what they hold, with the grouping behaviour left exactly as it is.

Today initData walks the list of maps and compares each row's area_name against the area_name of the group it is currently building. On a match, it makes a Word from name, count and area_name and appends it to subWordList, which is the same list object the current AreaWord already holds. Otherwise it starts a new list, builds an AreaWord from that row's area_count, and records the new area_name as the one to compare against. The logic is fine. The problem is only the numeric suffixes: name1 against name2, count1 against count2. The pairing misleads, because count1 is a Word's count and count2 is the group's area_count, two unrelated things.

I will rename each variable after the field it carries: previousAreaName, areaName, count and areaCount. The comments already describe these roles, so the new names simply match them. Restructuring the loop, for example grouping through a map keyed by area_name, would change behaviour. Only consecutive runs are merged now, and the group's area_count is taken from the first row of each run. So I keep the structure and both explanatory comments as they are.

This is a purely local rename, so nothing outside the method changes. An existing or new test should pin down that consecutive equal area_names produce a single AreaWord, that a name reappearing later starts a fresh group, and that areaCount comes from the first row of each run.